The five-star button on the rating bottom sheet starts the Play in-app review by building Play's review client by hand. It duplicates the library's connection handling, pending-request bookkeeping and PlayCore logging inside the click handler, and it depends on unclearly named internal Play classes. This is fragile and hard to read, and it can drift from how the library actually behaves. The button should request the review through Play's public review API instead. The 500 ms click debounce, the click tracking and the launch/failure handling after the request should behave as they do now.

Today `FiveStarClickListener.onClick` does more than it should. After the debounce check, which uses `Math.abs(v1 - this.lastClickTime) > 500`, it touches the fragment's view model, tracks the button click, and picks the application context with a fallback to the fragment's context. Then it builds a review manager of the unclearly named type `com.google.android.play.core.review.OooO0O0` around a `ReviewServiceClient`. It logs "requestInAppReview" itself. If `client.connection` is null, it logs the "Play Store app is either not installed…" error and uses `Tasks.forException(new ReviewException(-1))` as the task. Otherwise it creates a `TaskCompletionSource`, adds it to `connection.pendingSources` under the lock, attaches a `RemoveSourceListener`, increments `connectionCount`, and posts a `ServiceRunnable` to the connection's handler.

All of that is the review library's own request machinery, copied into an app click handler. The code reaches into internal fields such as `reviewManager.OooO00o`, `connection.lock` and `connection.logger`, so any change in that machinery silently breaks this path. I want the click to ask for the review the same way any other caller would.

The fix is to get a `ReviewManager` from `ReviewManagerFactory.create(appContext)` and call `requestReviewFlow()`. I could keep the hand-built client and only tidy it up, but that still leaves the pending-source bookkeeping and the missing-Play-Store branch in our code. Play's client already logs and fails the task itself when the Play Store is missing, so that branch can go. I will keep a short comment saying so. I keep the application-context preference and the fallback, because the reason behind them (not holding the sheet's context) still applies.

A few call sites move along with this. `ReviewCompleteListener` has to take a `ReviewManager` instead of the concrete internal type, and it has to launch with `launchReviewFlow(activity, reviewInfo)`. That file also switches to `ErrorCodes.errorCodeOf` and `LoganLogger.log`, and it attaches `ReviewFlowListener` and `RatingReviewCompleteListener` to the launch task. For the view-model touch, I make `viewModel` in `RatingBottomSheetFragment` non-private, so the listener can go through `getViewModel()` rather than reading a backing delegate's `getValue()`. The tracking call becomes the plain three-argument `YCTrack.trackEvent` with the page name, the event name and the button-name pair. I'll still look over the remaining callers of these helpers.

The edge cases stay where they were. A click inside the 500 ms window does nothing, and `lastClickTime` is updated only for accepted clicks, so ignored clicks don't stretch the window. A failed request task means no flow is launched; `ReviewCompleteListener` just logs the error code. A sheet with no activity launches and logs nothing. After a launch, `RatingReviewCompleteListener` dismisses the sheet on either outcome. The one thing that probably differs is the exact error code reported when the Play Store is missing, because that now comes from the library.

Tests should check a few things. Two clicks under 500 ms apart produce one review request and one tracking event, and a click more than 500 ms later produces another. A failed `requestReviewFlow` task never calls `launchReviewFlow`. A successful one calls `launchReviewFlow` with the activity and the `ReviewInfo` when the fragment is attached, and doesn't call it when detached. A fake `ReviewManager` should be enough to drive all of these.